The create-tab injection in BarTabsUiComponent builds its string helper by reaching into the global Injector singleton for the Application. That ties this UI module to the core service locator just to get a Context. It should obtain the helper without depending on Injector, so the dependency is gone and wiring is simpler to reason about and test.

Right now inject(BarTabsCreateTabActivity) constructs BarTabsCreateTabPresenterImpl with new UtilStringHelper(Injector.getInstance().getApplication()). That is the only use of Injector I'm touching here, and it exists solely to hand the helper an Application. UtilStringHelper offers a createInstance() factory that presumably resolves its own context internally. Switching to that keeps the presenter's constructor arguments and their order unchanged, and it lets me drop the import of uk.co.galvibex.core.Injector. I still need to confirm that no other line in the file references Injector before removing the import.

I could have passed the Application in through the component's constructor, alongside mAuthSchemeProvider. That would make the component's signature and all its callers change, though. Since the helper already has a factory, that extra churn isn't justified.

I should check that createInstance() yields a helper equivalent to the old one, meaning it is backed by the application context rather than something shorter-lived. A test should confirm the presenter still gets a non-null working UtilStringHelper after injection.